The checked exception that every SQL-backed repository uses to wrap low-level failures is called OperationException2. The name says nothing about what the type is for, and the trailing digit suggests a leftover or a second attempt. Contributors reading the contact repository, the directory monitor repository, the reverse proxy repository, the trigger store and the rest cannot tell from a signature what kind of failure they are handling. We want this exception to carry a name that says it wraps an underlying cause. Every repository should declare and throw it under that name. Behaviour should stay exactly as it is.

In the contact repository, every public data-access method declares the same checked exception: clear, copyFrom, listNames, findById, findByName, findPage, findPageByName, exists, create, update, remove and delete all do. Each one has a try block around JDBC work, catches Exception or Throwable, and rethrows through OperationException2.wrap(exp). The finally block then releases result sets, statements and connections through ResourceUtils.close. The exception type carries no meaning of its own. It is a wrapper, and its name hides that fact.

The fix is a straight rename of the type to WrappedException. I keep the static wrap factory as it is, so every catch site changes only the class it refers to. I could have added a new class and kept OperationException2 as a deprecated alias or subclass for a transition period. That would leave two names for one concept, though, and callers would keep catching the old one. The interfaces these classes implement, such as ContactRepository, the Triggers interface and the directory monitor and reverse proxy repositories, declare the same exception, so the overrides have to change together with them. A clean rename across the project is simpler than a bridge type.

The work reaches beyond this file. The import of com.elrorio.util.OperationException2 becomes com.elrorio.util.WrappedException here and in the sibling stores. That covers DirectoryMonitorSqlRepository, SqlReverseProxyRepository and DatabaseTriggers, whose init, close, isValid and ping overrides call into AbstractSqlStore. I still need to confirm that AbstractSqlStore's own signatures and the subsystem interfaces are renamed in the same pass. Otherwise the overrides will not compile, or they will declare an exception the parent does not throw. The exception class itself has to be renamed in the util package, and every caller that catches it needs a look, including web layers and CLI tools.

A few edge cases matter. The private helper near the end of the file, the one that returns an Integer from a result-set column, also wraps through the same factory. That throw has to change too, along with whatever it declares or whatever its callers declare. The catch blocks differ: some catch Exception, most catch Throwable. I leave that difference alone, because this task is a rename and not a change in what gets wrapped. TriggerNotFoundException, thrown inside findByName, still passes through wrap. Whatever wrap does with exceptions that are already domain exceptions stays as it is, since the method body moves over unchanged.

Anything that depends on the class name as a string needs checking, such as serialization, logging filters, error-mapping tables or reflection-based handlers. A rename would break those quietly without any compile error, so I should search the project for the literal old name, not only for the type.

For tests, the existing repository tests should pass once their catch clauses and expected-exception declarations are updated. I would also pin the new name down explicitly. One test should drive a repository method against a closed or failing connection and assert that the thrown exception is a WrappedException, and that the original exception is kept as its cause. A second check should confirm that wrap, given an exception that is already wrapped or a domain subtype like TriggerNotFoundException, behaves as it did before the rename.